When the coordinate service hits an error, such as no internet connection or failing to get the trip duration, it tries to show an error dialog. That attempt fails or crashes because it is started from a service. The Turkish error messages should appear to the user reliably.

CoordinateService extends Service and, in two error paths, builds an Intent for AlertDialogActivity with the "hataBaslik" and "hataMesaj" extras and calls startActivity. The first path is when isConn() is false. The second is the else branch where the trip duration ("Sefer süresi") cannot be obtained. A Service is not an Activity context and has no task of its own. Android therefore rejects startActivity without FLAG_ACTIVITY_NEW_TASK, throwing an AndroidRuntimeException, so the user never sees the dialog.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents before startActivity. The extras stay the same, so AlertDialogActivity receives what it already expects. Since this is a per-intent requirement, both call sites need the flag. I should also check any other startActivity calls in this class.

A test should put the service into each error condition. It should confirm no crash occurs and that AlertDialogActivity starts with the right title and message extras.